The form helper that many screens call has meaningless names: `a_2.d`, `a_2.A`, `a_2.x`, `a_2.i`. Reading the ELN total watcher or the shelf inputs, nobody can tell what those calls check or do. The helper and its methods need names that say what they do, so the form logic can be read and maintained.

In this watcher, `afterTextChanged` sums every `EditText` in `activity.listET` into a `BigDecimal`. It parses a field only when `a_2.d(et) > 0`. Elsewhere the same helper is compared against 0 before a "please fill in" toast, and it is used alongside `text.toString()`, so `d` is probably returning the text length. I am renaming the class to `FormHelper` and `d` to `textLength`. The other methods get names for what they seem to do: `putText` copies a field into the request map, `showLoadingAndPutParam` shows the dialog and builds the map, and `dismissLoading` closes it. The helper's own definition still needs a look to confirm these meanings, and it has to be renamed along with the callers.

This is a rename only, so behaviour has to stay identical. The length check still gates parsing, and the comment that claims 1.5 and 2 give 3.5 should now cite the new name. Every importer of `androidx.constraintlayout.core.a_2` has to change in the same step, or the build breaks. That includes the shelf callback, the display-total watcher, the POSM apply screen, the sales adapter and the scan activity. Tests should pin down two things: `textLength` returns 0 for an empty field, and the total sums only the non-empty fields.